Two things go wrong around the app's protection. First, the "attempts left" notice on the app password screen must read correctly at every count, down to the last try, as "Wrong password. Attempts left before the app data is removed: N." Today we only check it at three. Second, a device held by the no-contact lock should recover once the management server is back, even if the server has forgotten the device. The user signs in again, possibly mistyping first, reaches the main screen, the lock lifts, and the server's files are listed. Users must not stay stuck.

The password-screen test currently checks the attempts-left notice once. After the wrong entries, it reads the newest NotificationMessage and compares its title to the app_password_attempts_left string formatted with 3. That tells me nothing about two or one. Because it compares against the resource itself, it also cannot catch a resource whose wording is wrong. The last warning is the one that matters most, since the next slip removes the app data, and it is the count where a badly formatted or badly pluralised string usually shows. I want the expected sentence written out literally and checked at three, two and one. So in the loop, the first pass checks the state after the six extra wrong entries, and each later pass adds one more wrong entry before reading messages.get(0) again. The correct password still follows, so I also confirm that one remaining attempt still lets the right password through. The string resources, and whatever formats the count, probably need a look so that every count produces exactly that sentence.

The larger gap is recovery from the no-contact lock. With noContactLockDays at 5, the server stopped, and six days without contact, the start shows screen_lock. What I don't trust is the path back. The server returns on the same port but no longer knows the device, so the next start has to send the user to ChangeCredentialsActivity to enrol again. That sign-in has to count as contact, so that ABLControl.checkForNoContactWipeOrLock reports error code 0 afterwards. Re-enrolment could easily leave the stale last-contact state in place, or stop at the lock screen instead of reaching MainActivity. The code that handles the server's refusal and the re-enrolment result probably needs changes, and I still need to trace where the no-contact timer is reset.

The case I most want covered is a slip during that sign-in. With a wrong password, "pw3", the credentials screen finishes with some result. InitApplicationActivity then has to ask again rather than give up, wipe, or fall back to the lock. Only the second attempt with "pw" should lead on to MainActivity. That is why I am putting the sign-in into a helper, signInAgain, and calling it twice. The helper waits for the next started activity and asserts it is ChangeCredentialsActivity. It builds that activity from the intent, fills in "alice" and the given password, and presses enroll_button. Once the screen is finishing, it hands the result code back to the start through receiveResult. Keeping it static and package-visible lets other protection tests reuse it.

Simply asserting that the lock screen is gone would be too weak, and so would checking only the lock state. The user-facing promise is that work continues, so after the lock check I open MainActivity through MainActivityBrowseTest.openTrusted against the restarted server. I then wait until the rows contain "notes.txt", a file written into the served directory before the server went down. That proves the re-enrolled session is trusted and actually talks to the server.

The test should therefore pin down several things: the exact notice text at counts three to one, the re-enrol prompt after a refusal, a second prompt after a failed sign-in, MainActivity starting after success, the lock check returning 0, and the server's file being listed.